The item-click listener in ContentFragment's house list takes its arguments as arg0, arg1, arg2 and arg3. These placeholder names say nothing about what each one is. The parameters should carry the names Android documents for onItemClick, so readers can see that the code looks up the item at the clicked position. The click behaviour must stay the same.

Right now the anonymous AdapterView.OnItemClickListener in ContentFragment calls arg0.getItemAtPosition(arg2). If the result is a HouseListWrapper, it starts HouseDetailsActivity with the house's id as the "houseId" extra. Header and footer rows give back something else, so nothing opens for them. The logic is fine. The problem is only that arg0 through arg3 hide that one argument is the parent AdapterView and another is the clicked position. I'll rename them to parent, view, position and id, the names the platform uses, and change the one call to parent.getItemAtPosition(position).

I'm not switching this listener to the position - 1 indexing that some other list screens use. The instanceof check here already handles header and footer rows, and changing the indexing would change behaviour, not just names. The same kind of renaming is going on in other listeners across the project at the same time, so the names stay consistent. No new test is needed. The existing click behaviour should still launch details for a house row and do nothing for header or footer rows.